On the knowledge tree screen, the "reload" error view shows after the first successful load because it is checked before the new tree is stored. Also, tapping the target line does nothing; only the target card opens the choice. Both should work after a load.

In the skill tree `onNext`, the error check reads `skillTreeResponse` before the new `skill` is assigned. On a first load the stored response is still null, so `errorReloadView` turns visible even when the result is 1. It also saves `getSkillTree()` from the stale response. The fix is to move that check after the `getResult() == 1` branch, so it reflects the tree now stored. A non-1 result should leave the previous tree in place and just call `refreshComplete()` on the refresh layout. That way a failed refresh over a good tree keeps the error view hidden, and with nothing stored it shows it.

Separately, the click switch handles `select_target_card` but not `select_target_view`. I'll let the view fall through to the same case. A test should sign in, open the tree and assert `tv_error_reload` is GONE. It should then click `select_target_view` and expect `TargetKnowPointSelectAct` to start.